When the meeting engine sends a generic ("common") disclaimer, the SDK's conference UI event handler gives listeners no way to hear about it. The message is never passed to listeners, so the SDK cannot show it or hand it to the app. Listeners should be told when such a disclaimer arrives, and they should get its full payload.

The listener interface in SDKConfUIEventHandler already has callbacks for things like onUserConfirmTosPrivacy, but nothing for a common disclaimer. The engine's payload for one is a ConfAppProtos.CommonDisclaimerReceivedProto. I plan to add a callback, onCommonDiclaimerReceived, that takes that proto as it is. I could flatten it into title and message strings the way the ToS callback does, but the proto probably carries more fields than that, and the disclaimer UI helper will want all of them. The method name keeps the "Diclaimer" spelling that the callers probably expect. That spelling is unclear, and I'll check it against the native-side dispatcher.

The handler also has a simple listener class that gives every void method an empty body. It needs an empty override too, so existing subclasses still compile and nothing changes for listeners that ignore the event. The code that fires the callback, and the UI that reacts to it, still need a look elsewhere. A test should confirm that the simple listener compiles with no further overrides. It should also confirm that a listener registered for the event receives the same proto instance that was dispatched.